The file download flow in this presenter breaks in several ways. A network failure gives the user no feedback. A response that is too small keeps every later download blocked behind "正在连接". The progress update can crash if the dialog was never created. Renaming onto a name that already exists hangs forever. A failed copy can leak streams, and its cleanup can fail because the temp name was never recorded. Downloads should report failure, always release the one-at-a-time lock, show progress reliably, pick a free copy name, and clean up after errors.

Here is what `downloadAsyn2` does today. It guards with `is_download`, sets it true, and enqueues an OkHttp call. `onFailure` only resets the flag and logs, so the user sees nothing when the request fails. I'll post the existing `fail` message to `mHandler` there. That matches how the success path already routes UI work through the handler, since the callback runs on a worker thread. What the `fail` case actually displays is worth checking in the handler.

The bigger problem is the branch for bodies under `1024 * 10` bytes. It posts `no_data` and returns but never clears `is_download`. Every later tap then just toasts "正在连接" until the presenter is rebuilt. I'll clear the flag before returning, and update the comment that lists where the flag is cleared so it includes this case. The whole design relies on that comment staying accurate.

In the handler's progress case, `progressDialog` is used directly. Nothing guarantees it was built first. I'll create it lazily from `mContext` when it is null, rather than building it up front in the constructor. The constructor path may run before a usable context exists, and the lazy check keeps it local to where it's needed.

The rename helper has an outright infinite loop. When the target exists and copies are allowed, it loops `while (file.exists())` but rebuilds `file` from the same `tmpFilePath` every time. I'll keep a counter and rebuild the path as `oldfileName + "(" + copyIndex + ")" + newName` on each pass, so names go (1), (2), and so on until one is free. I could have reused the timestamp-style naming the code hints at elsewhere, but numbered suffixes are predictable and easy for users to read. If the first name is free, nothing changes and the loop never runs.

In the copy routine, the input and output streams are closed only on the happy path. An exception mid-copy leaks both. I'll wrap the output creation and the read/write loop in try/finally and close `inStream` there, and close `fs` only if it was opened, since the `FileOutputStream` constructor itself can throw. The catch block deletes `new File(SDPath, tmp)`, but `tmp` is never assigned in this flow. `File` with a null child throws, so the cleanup itself would blow up inside the catch. I'll assign `tmp = mtpname` when a download starts and guard the delete with a null check so the catch stays harmless.

Tests should cover these cases:
- A sub-10 KiB response leaves `is_download` false, so a second call actually enqueues.
- `onFailure` posts `fail` and resets the flag.
- Renaming onto an existing name yields the "(1)" variant, and "(2)" when that is also taken, and terminates.
- A copy that throws mid-stream closes both streams and removes the temp file named by `tmp`.
- The progress message with no prior dialog shows one instead of crashing.